The same threading rule (do the request on a background thread, deliver the result on the main thread) is copied into BasePresenter, BaseActivity and BaseFragment. I want that rule defined in one place, so that changing it later can't leave the three base classes disagreeing.

Right now each of BasePresenter, BaseActivity and BaseFragment has its own addSubscriber. Each one builds the same chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(subscriber). It adds the result to its CompositeDisposable. Because the chain is written out three times, any change to the schedulers or the wiring has to be made three times. It is easy to miss one. I'll put the chain in a static subscribe method on BaseSubscriber. That class already defines how results are delivered through onSuccess and onFail, so the threading rule fits there.

I could instead give the three classes a common superclass. That won't work, because BaseActivity extends FragmentActivity and BaseFragment extends Fragment. A static helper avoids the inheritance problem. The helper returns the BaseSubscriber, so each addSubscriber can still add it to its own disposables, and disposal behaves as before. The scheduler imports can then come out of all three files. A test should check that the upstream work runs off the main thread and that onSuccess or onFail runs on the main thread.